The picker list adapters each repeat the same boilerplate: storing the context and list, count, item, id, and inflating a row layout when there is no recycled view. The department picker's right-hand list is one of these. I want it to share that plumbing with the city and province lists, so each adapter only says how to fill a row and fixes to row handling land in one place.

Today DeptAdapter extends BaseAdapter and keeps an Activity and a list of DepartmentBean offices. It implements getCount, getItem and getItemId by hand, and in getView inflates R.layout.adapter_city when convertView is null. It then sets the office name on R.id.blank and gives the GridViewInScrollView a new DeptItemAdapter built from the office's children and the office itself. CityAdapter is the same shape over DistrictBean, and ProvinceAdapter is close, adding selection highlighting. So the only per-adapter logic is the row binding. I'm moving all three onto a generic PickerListAdapter that takes the context, list and layout id and calls an abstract bindRow(row, position, item). I'm not making a dept-specific base, because ProvinceAdapter needs the position for its selectItem check while the grid adapters need only the item, and one shared hook with both covers all three.

Because ProvinceAdapter passes a plain Context, the base probably holds a Context. DeptAdapter therefore casts it back to Activity for DeptItemAdapter. That cast is sound only because DeptAdapter's own constructor still requires an Activity, so it must keep that signature. The base's inflation, whether it recycles convertView and which parent it inflates against, needs a look to be sure rows look unchanged. A test should check that the count equals the office list size, that each row shows the office name, and that each row's grid holds that office's children, including when a recycled row is rebound to another office.